Several lambdas in the mock API service copy `this` into a local variable, such as `MockApiService mockApiService = this`, only to call an instance method through it. The start activity's delayed navigation does the same with `StartActivity activity = this`. These aliases add noise and make readers wonder whether something subtle depends on them. The code should read plainly, with lambdas calling the instance methods directly. Behaviour, including the deferred evaluation and the two-second delay, must stay exactly as it is.

Today `login`, `forgotPassword`, `changePassword` and `getNotification` each store `this` in a local and then build `Observable.defer(() -> Observable.just(mockApiService.getMockX(...)))` with a two-second `delay`. The alias is unnecessary because Java lambdas, unlike anonymous inner classes, don't introduce their own `this`. An unqualified call such as `getMockLoginModel(body)` inside the lambda already resolves to the enclosing instance. The pattern probably carried over from anonymous-class code, where `this` would have meant something else. I'll drop the local and call the methods directly.

I'm keeping the `defer` wrapper. Replacing it with a bare `Observable.just(...)` would run the mock builders eagerly when the method is called. The comment on `login` explicitly relies on `getMockLoginModel` running only when the Callable runs, so a bad login throws at subscription and not when `login()` is called. The same simplification applies to `StartActivity.onResume`. There the `handler.postDelayed` lambda can call `navigateToFirstScreen(...)` directly, and it still reads the preference when the runnable executes, after the delay of 1000. Nothing else should need to change, because the capture is identical. Each lambda captures the enclosing instance either way.

Any test should pin down that deferral still holds. Calling `login` with bad credentials should not throw until subscription. Each mocked call should still emit its model only after the two-second delay, which a test scheduler can confirm.